The technician call list fetches all calls again every time the user comes back from a call's detail screen, even if they only looked at it. It should refetch only when the opened call was cancelled or forwarded. Otherwise every return triggers a needless reload and a spinner.

Right now onActivityResult in ManageTechnicianCallList ignores the result and always sets the swipe view refreshing and calls refreshCallList. The comment says why: ManageTechnicianCallDetail finishes itself on codes 445 and 446, after a cancel or forward. But it passes no result back, so the list cannot tell a plain back press from a change and reloads every time. Filtering here alone would not work, because the result code would never be 445 or 446.

So first ManageTechnicianCallDetail has to call setResult with the same code before finish() in its 445/446 case. Then the list can refresh only when resultCode is 445 or 446. A back press or any other code leaves the list as it is. I also update the class comment to match. A test should check that returning with 445 or 446 starts a refresh, and that returning any other way does not.